ExifTag.setValue carries a special path that converts int[] into long[], though callers can pass long[] directly. This extra accepted type widens the API and keeps a second integer array form alive. Setting a value should accept just String, byte[], long[], Rational[], a single Rational or a Number.

Today setValue turns a String into NUL-terminated US-ASCII bytes, wraps a single Rational or Number in a one-element array, and widens an int[] to long[] through a stream. It then stores the value and sets componentCount from its array length. The field comment says integer types are held as long[], so the int[] branch is only a convenience. Dropping it leaves one integer array form in the API. The Number branch already covers single integers, so it stays as it is.

Without the branch, an int[] would be stored raw. Array.getLength would still count it, but code that later reads the value as long[] would probably break. So I still need to check every caller and have it build long[] itself. I will also check whether Arrays is still used elsewhere in the file, and tidy both comments. A test should pin down that long[], String (with its trailing NUL counted), Number and Rational each produce the right stored array and componentCount.